The device and security-area selection lists each use their own near-duplicate helpers for row keys, content types and single-select row rendering. Adding or changing a selection list means copying another set of these. I want the lists to share one common approach, with keys and row behaviour that stay exactly as they are for users.

In this section, single-selection mode builds each row's key through `DeviceIdExtractor.ID_EXTRACTOR(devices[it])`. It passes a `SingleSelectItemContent(devices, currentText)` instance straight in as `itemContent`. Multi-selection reaches its key through `DeviceIdKeySelector.ID_KEY_SELECTOR`. The area list builder does the same kind of thing with area-specific classes such as `AreaIdKeyOf`, `AreaContentTypeOf` and `SingleAreaItemContent`, plus separate single and multi content-type objects. Each screen has its own wrappers for what is the same job. I want the extractors to be invokable directly, so the key lambdas read `DeviceIdExtractor(devices[it])`. Single-select rows should go through a shared renderer called as `ItemContent(devices, currentText).renderItem(this, it)` inside a plain lambda, which keeps the `LazyItemScope` receiver explicit. The area builder moves to generic key and content-type lookups in the same way. Both of its lists then use a null content type, where before each had its own.

The main risk is key identity. Lazy list keys must stay unique, and they must still come from the same device and area ids, or Compose throws or loses item state. The multi-select checkbox row and its select-all item keep their current logic. Other callers of the old per-screen helpers probably need updating too, and that still needs a check. A test should confirm that the keys produced for a device or area list match the ids used before. It should also confirm that single-select rows render the same label and selected state for a given `currentText`.